The user screen's view model no longer builds against the current model and helper APIs: the supporter and gift-receive model types it imports are missing, and its coroutine launches and ban result type no longer match. It needs to compile again with unchanged behaviour.

Today UserViewModel imports app.model2.Player and app.model2.GiftReceive. The model package now offers these types as RoomUser and Receive. The sibling coroutine files and SupporterAdapter are moving to import aliases, so I'll do the same here: alias RoomUser as Player and Receive as GiftReceive. That keeps every existing Player and GiftReceive reference in the class valid and avoids a wide rename across the supporter code. launchInViewModelScope(this) no longer matches the helper, which probably takes only the block now. setBan's Result<Response> also fails because Response needs a type argument, so it becomes Response<Any>.

The logic itself stays put. In setBan, AppPrefs.cachedUserId is still read inside the try, so an exception from it still reaches error like an API failure. A test should check that getSupporterList still posts the supporter list on success. It should also check that setBan still sends a failing cachedUserId read to error.